The clutch selection dialog in CarClutchDialogHandler refers to its layout, views, dialog style and radio button drawable by hard-coded integer IDs. These integers break silently whenever resources are added or reordered: the wrong view inflates, or a lookup returns null. The dialog should resolve the same resources by name, so it keeps working across rebuilds.

Right now CarClutchDialogHandler inflates layout 2130903130, finds the RadioGroup and the close Button by 2131428231 and 2131428232, builds the Dialog with style 2131165191, and gives each RadioButton the drawable 2130838281. These values only hold as long as the generated R class hands out the same numbers. Any change to the resource set can shift them. The code would then inflate the wrong layout, or findViewById would return null and the cast or the listener setup would fail at runtime. The fix is to use the symbolic references: R.layout.car_clutch_select, R.id.radiogroup_clutch, R.id.btn_clutch_confirm, R.style.dialog and R.drawable.radiobutton_select. The compiler then checks them and they track regeneration.

I'm doing the same conversion in ShopInfoActivity, CheYiMaPriceActivity and TimeSlotPanelBuilder, so the app uses one consistent approach. I need to confirm that this file imports the app's R class and not android.R, as TimeSlotPanelBuilder now has to. I also need to confirm that each named resource exists and matches the view type being cast. A test should open the dialog with a valid JSON array and check that the radio buttons appear and the confirm button closes it.